The ringtones job tests cover the ringtones tab, contact ringtone details, SMS invites, pushed friend videos and the shared ringtone modal. Nothing checks the invite tile on that tab. A user who taps it should reach the full contacts list, sorted by name, with their own number left out. Tapping a contact who has no video yet should then lead to the channel list so a video can be picked for them. This flow has no test today, so a regression in it would go unnoticed.

The ringtones job test opens the ringtones tab with openRingtones and seeds contacts through the contact helper. Its existing cases click tiles and check the details screen or an outgoing SMS intent. The invite tile is a third child of the list, at index 2, once a contact such as Carl with no video is added, and no test clicks it. I want one test that drives the whole path: invite tile, then contacts list, then a contact, then the channel list. That is the behaviour the user actually sees.

The contacts list may load asynchronously and may not lay out its last rows in the Robolectric viewport. So inside waitFor I look up contactListRecycler and require a non-empty adapter. I then scroll to the last position before looking for a row whose contactName reads "Carl". I use HomeScreen.row for that instead of writing a new row-matching helper, which means importing HomeScreen into this file. Carl should sort last by name. I also assert that no row reads "Me", since the user's own number must be excluded. That check is only meaningful after scrolling, because the list then has its last rows laid out in the visible range. Whether "Me" is the seeded name for the user's own contact still needs a look against the test setup.

Clicking Carl should push the channel list, so I wait for homeRecycler to appear. The channel screen the presenter shows for picking a video is probably what backs this. I should confirm that tapping a contact without a video routes there and not to a details screen. Finally, I extend the class Javadoc's summary of job 5 to mention that the invite tile opens the contacts list.